Only the account jobs tests point FacebookTokenHelper's graph address at the in-process stub server. Any other test that reaches the Facebook token lookup would call the real graph endpoint. Every test built on the shared base should aim that lookup at its own stub server.

Right now AccountJobsTest sets FacebookTokenHelper.graphUrl to base + "/graph/" in its own @Before, next to resetting ThirdPartySignUpForm.sharedOptions and the ActivityStack. AppTestBase's setup already starts StubServer and points BaseApi.BASE_URL and AppApi.UPLOAD_URL at it. The graph URL is the odd one out, kept in a single subclass. graphUrl is a static, so a test class that doesn't set it gets whatever an earlier test left, or the default. That depends on run order. I'll move the assignment into AppTestBase's setup, right after the upload URL, and delete the line and the now-unused FacebookTokenHelper import from AccountJobsTest.

The base's @Before probably runs before the subclass's, so base is already set when AccountJobsTest's own setup runs, and that setup doesn't need the line any more. Each test gets a fresh stub server, so the URL is reassigned for every test. I still need to check whether other subclasses set graphUrl themselves. The account tests that cover the Facebook login should keep passing unchanged, which shows the lookup still reaches the stub.